TaskRunnable is hard to read and carries dead weight. Its four-argument constructor names its parameters interceptor, target, classLoader and taskKindCapture, yet stores them as target, payload and extra, so a comment is needed to explain the mismatch. It builds an exception that is never thrown and casts a context to DashboardActivity for no reason. The code should say what it does, with no change in behaviour.

The constructor assigns by position: its first argument goes into target, the second into payload, the third into extra and the int into taskKind. The parameter names say something else, which is why there is a doc comment warning readers to ignore them. I will rename the parameters to match the fields and drop the comment. Because the assignment order stays the same, call sites need no change. In the missing-backend branch, an IllegalArgumentException is created and then discarded. It has no visible effect, and the warning is already logged, so I will delete that statement and keep the logger.warning call and the early return. In the branch that reads the JSONObject config, helper.activity is cast to DashboardActivity only to be held as a Context. Assigning it directly is enough, provided helper.activity is already typed as a Context or a subclass; I still need to confirm that. Dropping the cast also lets the DashboardActivity import go.

The related listeners get similar cleanup: local shadow copies of fields and leftover unused members such as AddCoinActivity.initMarker are removed. Nothing here should change behaviour. The one difference is with the cast: if helper.activity is ever something other than a DashboardActivity, the old code threw a ClassCastException and the new code will not. A test should check that each task kind still receives target, payload and extra in the same order, and that an unregistered backend logs the warning and returns.